When a waterlogged cave lamp gets a neighbour update, the water inside it never schedules a flow tick. It stays frozen instead of spreading into the space next to it. The water held by floor, hanging and wall lamps should flow the same way vanilla waterlogged blocks do.

Right now the neighbour-update override in CaveLampBlock (m_7417_) only checks support. If the change comes from below and m_7898_ fails, the lamp turns into air. In every other case the state comes back unchanged. Nothing schedules a fluid tick, so water in a waterlogged lamp never reacts when the neighbouring space changes. HangingCaveLampBlock overrides the same method and watches UP, and WallCaveLampBlock watches the side opposite FACING. Each one returns early in the same way, so all three need the fix. I don't rely on the parent for this.

Before the support check, when WATERLOGGED is true, I schedule a water tick at pos using Fluids.f_76193_ and its m_6718_ tick delay. This follows the usual vanilla waterlogged pattern. The tick is scheduled even when the lamp is about to break, which is harmless. A test should cover the DOWN, EAST and UP supports. For each, it places a lamp into water, changes a side neighbour, and asserts that a water tick was scheduled at POS with delay 5.